The create-new bottom sheet no longer builds against the project's current shared APIs: the keyboard-hiding helper, the view model's success-message accessor and the bottom-sheet behaviour's skip-collapsed setting are now reached differently. The sheet should compile again and behave as before: touches on the root close the keyboard, success shows the message, and the sheet opens fully expanded.

Today the fragment hides the keyboard on ACTION_DOWN by passing the activity into a top-level hideSoftKeyboard, and on SUCCESS_CREATED it reads viewModel.successCreatedMessage as a property for showSimpleDialog. On first show it sets isSkipCollapsed = true and STATE_EXPANDED inside with(behavior). Those forms no longer match what the rest of the project exposes. Sibling sheets such as WheelResultBsFragment and PlayerOptionsBsFragment move to skipCollapsed, and PlayerOptionsBsFragment to getter calls on its view model too. So this is alignment with APIs changed elsewhere, not a behaviour fix.

I call hideSoftKeyboard as an extension on the activity, call getSuccessCreatedMessage() and assign skipCollapsed. I keep the same order and the same one-time listener removal, and the root touch listener's return value stays as it is. I am not adding compatibility shims on the old names, because the sibling fragments move to the new forms directly. The resolution of skipCollapsed on BottomSheetBehavior probably depends on the material library or an extension in the project, and that still needs a look. A test should check that a touch dismisses the keyboard, that the success dialog shows the view model's message, and that the sheet opens expanded with collapse skipped.